The salon-record services presenter no longer compiles against the reworked view models and domain records. The services view model now exposes different names for the express-allowed flag and for each item's price bounds. A record carries its services as a nullable list of objects and has an express-only flag. The base presenter's saveState returns a nullable Bundle. The presenter needs to build again and keep its current behaviour on top of these new shapes.

Right now the presenter reads `record.serviceIds` both when it opens an existing record and when it clears a template's records before saving. It takes the express flag from `template.expressEnabled`. It fills `isExpressAllowed`, `minPrice` and `maxPrice` on the services model and items, and it overrides `saveState()` as returning a non-null `Bundle`. All of these touch members that have been renamed or reshaped elsewhere. Sibling presenters such as service details, schedule item and history are being moved to the same naming (`priceMin`/`priceMax`, `expressAllowed`, nullable `saveState`), so I'll follow that and not keep aliases.

Record services are now a nullable list of objects. In both places I'll derive ids as `services.orEmpty().map { it.id }`, so a record with no services gives an empty selection or nothing to remove, not a crash. The express flag for an opened record should come from the record itself (`record.expressOnly`), not from the template-level setting. That way each record keeps its own flag. The `saveState` override only has to widen to `Bundle?` to match the base class, and it still sets `useCacheData`. A test should check that opening a record with null services gives an empty selection. It should also check that the express flag follows the record, and that saving removes exactly the services listed across the template's records.